There are two cycling pager widgets in the widget package, HeadViewPager1 and HeadViewPager. They share one behaviour under two names, which confuses anyone reading or reusing the pager. The chat address book screens should use the single HeadViewPager. The duplicate name should no longer be needed.

Right now HeadViewPager is only a thin subclass of HeadViewPager1. It adds a constructor, and its comment says it is the same cycling pager under the name the image and welcome screens use. I'm folding the real implementation into HeadViewPager. That covers the self-posting Runnable with its POST_DELAYED_TIME delay, startCycle and stopCycle, the onInterceptTouchEvent override that returns false, and the page-change wrapper that clears and reposts the advance when scrolling goes idle. I'm doing it this way round because HeadViewPager is the name the other screens already know, so keeping the subclass and its parent would just keep the duplication alive.

Once the implementation moves, every user of HeadViewPager1 has to switch. ChatAddressBookAddActivity and ChatAddressBookActivity each bind R.id.viewpager to a HeadViewPager1 field, so their imports and field types change. The layout XML for these screens probably names the widget class too and needs a look. I should also search for any other references before HeadViewPager1 can go away.